The message history screen still refers to its layout, views and the detail-page title by raw hex resource numbers instead of named resources. These literals are unreadable, give no hint of which screen or string they mean, and silently point at the wrong thing whenever the resource table is regenerated. The history fragment should refer to its resources by name, in line with the broker screens.

Today HistoryFragment.onCreateView inflates 0x7f030029 and looks up 0x7f07006d and 0x7f07008c, casting them to a LinearLayout for the empty state and a PullToRefreshExpandableListView for the list. handleRecordClick, for action 20, passes getString(0x7f05006c) as the BrowserActivity title. Those numbers only stay valid as long as aapt keeps assigning the same ids, so adding or reordering resources can break the fragment with wrong casts or wrong text and no compile error. The broker fragments, adapter, listener and activity are being moved to R.layout, R.id, R.string and R.anim in the same pass, so this file should match.

I'll import com.evtanix.sat.R and use R.layout.page_message, R.id.message_empty, R.id.message_list and R.string.title_message_detail. Keeping literals with comments would not help, because ids shift between builds. The names must actually exist in the resource XML with those types. I still need to confirm that, ideally before the next regeneration. Behaviour should stay the same. A useful check is that the history page inflates, the empty view and list are found with the right types, and tapping an action-20 record opens the browser with the detail title.